The sound-setting test builds its own fake Sound with a dynamic proxy and forces it into the asset manager by reflection. That boilerplate clutters the test and repeats work the shared test helpers should do. It should read as briefly as the other tests, with the same behaviour.

Right now the test creates a Proxy of Sound whose handler bumps the plays counter when "play" is called. It returns 0L for long-returning methods and null for everything else. Inside run, it looks up the private AssetManager.addAsset(String, Class, Object) by reflection, makes it accessible, and registers the proxy under "snd/sound-setting-test.mp3" on Assets.getInstance(). None of that is specific to sound settings. It is the generic "register a fake asset" and "count calls to one method" plumbing, and the project probably already has addAsset and sound helpers for the test suites.

I'll replace the block with addAsset("snd/sound-setting-test.mp3", Sound.class, sound("play", plays)) and leave the rest of run unchanged. Before relying on the helpers, I need to confirm two things. First, sound must still return 0L for long results, because play returns a long and unboxing null would throw. Second, addAsset must register on the same Assets.getInstance() and run where the original did. Afterwards, the Proxy and Method imports are probably unused and should go if nothing else in the file needs them. The test's check on the plays count stays as it is, so it still pins down that enabling sound causes the registered sound to be played.